The historic-search DAO is still written against the old Realm Rx query helpers: the synthetic `$default` entry point for changeset collections and a longer argument list in a query-building call. The shared helpers' signatures have changed, so this DAO needs to target the current ones and build again. The observable and single-result behaviour must stay the same.

Right now the observable query calls `RealmRxQueryKt.asChangesetCollection$default(query, false, 1, null)`. As its comment says, the mask of 1 leaves the second parameter at its default, so the literal false is ignored. Further up, a query-building call passes `null, 14, null` among its arguments, and the helper it calls no longer takes those extra positions. The other repositories I'm updating, the trend and media repositories, now call `asChangesetCollection(query, false)` directly and cast the result to the raw `ObservableCollection`. I'll use that same form here instead of going through another default-argument wrapper. The generic return type doesn't line up with the declared wildcard types, so I also cast the `asChangesetCollectionSingle` result to raw `Single`.

There is one behaviour point to check. The old call ignored false and took the default. The new call passes false explicitly, meaning the initial state is not skipped. I still need to confirm the helper's default was also false. A test should confirm that subscribers receive the initial results and then later changesets, and that `replayInitial` is still honoured on the single path.